The player callback interface on the video view uses method names that do not match the events they report. onStateUpdate sits confusingly beside onStateChanged, and onStart and onStop are vague. Implementers should be able to tell time updates, loading start, load failure and progress apart from the names alone.

PlayerCallback currently declares onPlayRequested(boolean, String, String), onReady, onPrepared2, onStart, onStop, onStateUpdate(int) and onStateChanged(int). The names describe the events poorly. onStateUpdate and onStateChanged look like duplicates even though they report different things, and onStart and onStop give no hint that they probably mean loading began or loading failed. I want to rename four of them to onTimeUpdated, onLoadingStarted, onLoadFailed and onProgressUpdated. I will leave every parameter list and the other methods as they are. I prefer this to adding new methods and deprecating the old ones, because that would double the interface that every implementer has to fill in.

Because it is an interface, every class that implements PlayerCallback and every place in MediaVideoView that calls these methods has to move to the new names in the same step. Otherwise the build breaks. I still need to check which call sites fire each one, so that each new name really matches its event. A test should confirm that each player event reaches the matching renamed callback with the same arguments as before.